The launcher screen shows nothing of its own. Once it opens the mod's settings, it stays in the back stack, so pressing Back from the settings lands on an empty screen instead of leaving the app. After opening the settings, Back should exit the app.

Right now MainActivity's onCreate sets the mod's context on instapro_2. When savedInstanceState is null, it starts SettingsActivity. After that the launcher stays alive underneath with no UI of its own, and Back from the settings returns to it, which is pointless. The fix is to call finish() at the end of onCreate. It runs whether or not the settings were started, because the launcher never has anything to show. I could put finish() only inside the savedInstanceState-null branch, but a recreated launcher with nothing on screen is just as useless. One thing still needs a look: finishing does not undo what onCreate already set up on the mod's context.

The existing Robolectric test already checks the context package name, that the next started activity is SettingsActivity, and that the settings fragment holds "pref_category_about_updates". I'll also assert activity.isFinishing() so the closing behaviour is pinned, and rename the test to match. The class Javadoc gets the same update.